The home screen's action runnable is hard to read and fragile. To reach the ad banner container, it casts the binding's content through an unrelated helper type with opaque fields. Notification settings use raw numeric resource IDs and a bare API level number. It also reads an unused constant on the home activity. Any layout or resource change can silently break these actions. The runnable should behave exactly as now, opening notification settings, hiding or showing the ad banner, restarting and showing the interstitial. It should do so through the typed view binding and named resources, so the code can be maintained.

Right now the kind 0 branch assigns HomeActivity.FLAG_ZERO to a local that nothing uses. It then checks SDK_INT against 26 and builds a channel notification settings intent whose package and channel extras come from getString(2131755177) and getString(2131755091). Cases 1 and 3 hide or show the ad area with a chain of casts: binding.content is cast to ActivityHomeBinding, its content to S_2, and field b to RelativeLayout. They then call setVisibility with 8 or 0. Case 2 also reads FLAG_ZERO into an unused local. None of this is needed. The casts tie this class to an unclear type, and the integer literals hide what is being looked up.

I'll make the binding the single way to reach views. binding.content.linearlayoutAdMain is the ad container, and the activity's banner loading code moves to the same property. Visibility becomes View.GONE and View.VISIBLE, so the RelativeLayout import goes and View comes in. The resource lookups become R.string.app_package and R.string.notichannel, which needs the R import. The API check becomes Build.VERSION_CODES.O, the same threshold as 26. The splash screen already names its channel with R.string.notichannel, so the settings intent should point at that same ID, and it is worth checking that app_package resolves to the app's real package name. I could keep the casts but wrap them in a helper. That would still depend on S_2, and other files are already dropping it, so going through the binding directly is cleaner.

Once the unused locals are gone, HomeActivity's FLAG_ZERO companion has no readers here, and it is being removed. I should grep for any other user before deleting it. The uninitialized-binding checks before each visibility call stay as they are. Whatever type linearlayoutAdMain has, calling setVisibility on it works the same way. I need to confirm the layout id really exists under that binding name.

Testing: on API 26 and up, kind 0 should launch the channel settings with the right package and channel extras, and below that it should open MyAlramSetActivity. Kinds 1 and 3 should leave the ad container GONE and VISIBLE respectively.